The add/replace exercise repository no longer compiles against the rest of the project. It imports the add-or-replace API from a package where it no longer lives. It builds failures with a parameter name that Result.Failure no longer accepts. It asks the login repository for an id through a call that is gone. Adding or replacing an exercise in a planning should build again and work as before, and the member's id should still go into the endpoint. This matters because the feature cannot ship until it compiles.

Right now AddReplaceExerciseRepository imports AddOrReplaceApi from app.training.api. It uses that API to fetch activities and sports and exercises by objective filter, to add exercises, and to replace one exercise in a session. Every catch wraps the error as Result.Failure(throwable = e). The add path does the same with a bare Throwable() when the response code is not 200. Both the add and replace paths get the id for the endpoint from loginRepository.getUserId().

The interface now lives in the planning package and declares getActivitiesAndSports, getExercisesWithObjectiveFilter, addExercise and replaceExercise. Each takes a full @Url and returns a Deferred, so the repository's calls should line up once the import points there. From the calls the repository needs, Result.Failure probably takes an `exception` argument now. The login repository probably exposes the id as getMemberId. I am keeping every behaviour the same and only following the renames: the 200 check, the Throwable() on other codes, and the endpoint built from the workout URL and the string template. I am not reworking the error handling here.

After this I still need to check a few things elsewhere. Result.Failure's parameter should accept a plain Throwable, because the non-200 branch passes one and not an Exception. getMemberId should return the same kind of value that getUserId did, since it is formatted into the endpoint. The other callers of these APIs need a look for the same renames. A test should pin down three things. A non-200 add gives a Failure. A thrown exception is wrapped rather than rethrown. The endpoint contains the member id.